Every screen that opens the lookup selector passes its options and reads its result through bare string keys: "711" for the type, "717" for the title, "718" for a parameter, "800" for multi-choice, "808" for search, and "712" through "714", "801" and "802" for the results. These numbers say nothing about what they carry. A typo in any of them quietly drops the value, and nothing catches the mismatch. The signup step-2 screen and the other callers should talk to the selector through keys whose names say what they mean. Behaviour must stay exactly as it is.

Right now the signup step-2 screen builds each lookup Intent by hand. It puts LookupType under "711" and the screen label under "717". The role lookup adds "718" with "1", and the detail lookup adds "718" with the main activity id. The detail lookup also sets "800" to true for multi-choice, and the branch lookup sets "808" to true, which is probably what turns on search. In onActivityResult it reads "712" for the id, "713" for the name and "714" for the other/free-text flag. For the multi-choice detail result it reads "801" and "802". The comments even restate these numbers, which shows readers had to memorise the mapping.

The real problem is that the contract between caller and selector lives only in matching string literals on both sides. If a caller writes "713" where it meant "712", getInt on a missing key just returns 0. A wrong key on getString or getIntegerArrayList returns null. Nothing fails loudly. The same literals are spread across this screen, the visitor and supplier account edit screens, and the event registration screen, so a drifted key is easy to miss.

I'll make the selector the single owner of these keys. It gets public string constants named for their meaning: TYPE, TITLE, PARAM, MULTI_CHOICE and SHOW_SEARCH for input, and RESULT_ID, RESULT_NAME, RESULT_ALLOW_FREE_TEXT, RESULT_MULTI_CHOICE_ID and RESULT_MULTI_CHOICE_NAME for output. Every caller then references LookupSelectorActivity.X. I could put the keys in a shared constants class, or write static helper methods that build the Intent and parse the result. A helper would be tidier, but it changes every call site's shape at once. Named constants fix the actual hazard with the smallest edit and keep each call's structure readable. The keys belong to the selector, so they sit on it.

The constants must hold exactly the old string values: "711", "712" and so on. That way any caller not migrated yet, and any saved Intent, still works. The selector itself must read and write through the same constants, or the rename gains nothing. Each screen keeps its extra types unchanged: LookupType stays Serializable, PARAM stays a String, and the result lists stay ArrayList<Integer> and ArrayList<String>. PARAM keeps "1" for the signup role lookup and String.valueOf(mMainActivityId) for details. The Objects.requireNonNull(data.getExtras()) guard stays where it is.

Beyond this screen, I need to update EditVisitorAccountInformationActivity, EditSupplierAccountInformationActivity and RegisterEventActivity the same way. I also need to check the remaining files that open the selector. A project-wide search for the quoted numbers should find the rest. The comments that mention "714", "718", "801" and "802" will probably need rewording to refer to the named keys, or they will mislead. That includes the one in this screen about ids from "801" and texts from "802".

For tests, the key point is that the constant values equal the strings the selector actually uses. A small unit test could assert that each constant maps to its historical literal. A better instrumentation test would launch the selector with TYPE and MULTI_CHOICE set, finish it with a selection, and check that the caller reads the right id and name under the RESULT keys. It should also check that a free-text role sets RESULT_ALLOW_FREE_TEXT so the other-role field appears.